A cartoon page can stay blank. Before a display view has been chosen for it, or after its images were cleared, asking it to load an image does nothing. Pages should always load and show their image, using the vertical view by default when no view has been chosen.

Right now loadImage returns early when currentImage is null. That field stays null until calculateImageSize picks a view, and clearImages sets it back to null after wiping the bitmaps on both verticalImage and horizontalPager. So if a load request arrives before sizing has happened, or after a clear with no new sizing, the holder fetches nothing and the page stays empty. Rather than reordering callers so calculateImageSize always runs first, I will make loadImage recover on its own: when currentImage is null, it calls showImage(verticalImage) and goes on with the normal URL handling for the BookPage.

Vertical is the sensible default. If calculateImageSize runs later, it can still pick the horizontal pager, so its choice is not overridden. I still need to check that showImage sets currentImage and toggles visibility the way the later code expects. The comments in loadImage and clearImages must be updated to describe the fallback. A test should load a page right after clearImages, and again before any sizing, and assert that the vertical view becomes current and receives the image.